If the user leaves the splash screen before its two-second delay runs out, the delayed step still fires afterwards. It can start the biometric unlock or refresh data and navigate from a screen that is already gone. Leaving early should cancel that pending step.

Right now onCreate in SplashActivity builds a throwaway Handler on the main looper and posts a two-second delayed runnable. That runnable calls unlockApp() when fingerprintAvailable is true, and refreshDataAndNavigate() otherwise. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed inside those two seconds, the runnable still runs against a dead activity. It also holds the activity until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so the pending post is dropped when the screen goes. That covers everything the field posts, since the delayed navigation is the only post on it. AppUpdateActivity is getting the same teardown treatment for its update check.

A test should destroy the activity before two seconds have passed, advance the looper, and check that neither unlockApp nor refreshDataAndNavigate runs. It should also confirm that navigation still happens on schedule when the activity stays alive.